The ButterKnife view binder for SaleScanOutActivity is cluttered with casts that add nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to a concrete widget such as `TextView`, `ImageView`, `RecyclerView` or `SmartRefreshLayout`. Because of those casts, the binder imports every widget type the activity uses. Changing the type of a field on the activity then also means editing the binder, and it is easy for the two to drift apart.

I want the binder to carry no redundant casts or widget imports. Each view should still be bound to the same field, and the same click handling should stay in place. The sibling binders in the project should get the same cleanup so they stay consistent.

Right now `bind` looks up each id with `finder.findRequiredView` and stores the result in the local `view`. It then calls `finder.castView` to assign the field. Both steps carry explicit casts: `(View)` on the lookup, and `(ImageButton)`, `(TextView)`, `(EditText)`, `(ImageView)`, `(RecyclerView)`, `(SmartRefreshLayout)` or `(LinearLayout)` on the cast. Views that also take clicks, such as `ib_back`, `tv_deldte`, `iv_clear_number_client`, `tv_date1`, `tv_date2` and `iv_clear_date1`, are recorded on the unbinder and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `btn_search` has no field, so only its view is kept, for unbinding.

The `(View)` cast does nothing, because `findRequiredView` already returns `View`. The widget casts exist only because the binder states each field's type a second time. As I understand Finder, `castView` infers its return type from the assignment target and does the checked cast itself, naming the field in its error. If so, the compiler can take the type from the field declared on SaleScanOutActivity, and the outer cast is pure duplication. I still need to confirm that the `castView` signature in the Finder this project compiles against really is generic in that way, because this whole cleanup depends on it.

I could keep the casts and only tidy the imports, but the imports exist solely to support the casts, so that gains nothing. I could also collapse the lookup and cast into one nested expression for fields that take no click, as the Qzc binder does. I'll leave that alone. This binder consistently assigns `view` first, and the click-bound entries need `view` anyway. Keeping one form makes the edit a pure cast removal and keeps the review small.

With the casts gone, the `android.widget` imports (`EditText`, `ImageButton`, `ImageView`, `LinearLayout`, `TextView`), `androidx.recyclerview.widget.RecyclerView` and `com.scwang.smartrefresh.layout.SmartRefreshLayout` become unused and should be dropped. `android.view.View` is still needed for the local and the listener signature. The butterknife imports and `R` also stay. The ids, description strings, unbinder fields and listener wiring remain exactly as they are. The same treatment applies to QzcSaleScanOutActivity, InstoreSearchActivity, AllocationOutstoreActivity and the other binders, so they match. In the allocation binder that also means renaming the local `view1` to `view` and updating its comment.

There is one edge case to think through. If a layout id ever points at a widget of the wrong type, the failure used to surface at the outer cast or inside `castView`. Now it depends entirely on the runtime check in `castView`. That is probably the better place for it, since its message names the field, but I should check that it still throws rather than handing back a mistyped reference. Type changes on the activity's fields now need no edit here. Inference has to pick up each field's declared type, so any field declared as a raw `View` would simply stay `View`.

A test should inflate the activity and check three things. Every bound field should be non-null and of its declared type. Clicks on `ib_back`, `tv_deldte`, `iv_clear_number_client`, `tv_date1`, `tv_date2`, `iv_clear_date1` and `btn_search` should each reach `onViewClicked` with the right view. After unbinding, those views should no longer have listeners attached. A negative case should bind against a layout where one id has the wrong widget type and confirm that the thrown error still names the field.